When the gesture builder dialog opens for a gesture that inserts text, the test only checks the action spinner and the prefilled text ("hello"). Nothing ensures the app list stays hidden, though it belongs only to app-launching gestures. A text-insert gesture should show no app picker, and the test should guard that.

The existing test in GestureBuilderTest loads a gesture in the builder dialog, checks that R.id.actions is a Spinner, idles the main looper and asserts that R.id.info holds "hello". That confirms the text-insert action is loaded with its payload. It says nothing about R.id.apps, the list used when a gesture starts an app. If the dialog showed that list for a text gesture, the test would still pass. This is probably the gap: the visibility toggle between info and apps is untested. Only this test file changes, so the production code probably already hides the list. I'm just pinning that down.

I assert on isShown() rather than getVisibility(). That catches the list being hidden directly or through a hidden parent, and it reflects what the user actually sees. The check goes after the looper idle, so it runs against the settled state, the same point where the info text is read. It needs a static assertFalse import.